The equals and hashCode methods in GuestInformation use opaque local names such as str, z and i, so it is hard to tell which field a value comes from or what a flag means. Give these locals names that describe what they hold, in line with the same cleanup in other value classes, without changing behaviour: same equality results, same hash values, same null handling.

In equals, one String local first holds displayName and is then reassigned inside the condition to hold imageUrl. A boolean z is always true and is only returned when both fields match, and both comparisons are null-safe. In hashCode, i starts at 0 and becomes imageUrl's hash when imageUrl is non-null. That result is XORed with the displayName hash, which is first combined with 1000003 (XOR, then multiply). The existing comment says a null field hashes as 0.

This is purely a rename. I call the reused String value, because it holds each field in turn. I call the boolean result and the int imageUrlHash. Splitting value into two locals would read better, but it would restructure the inline assignment, and I want the logic to stay exactly as it is. No other callers depend on these locals. The sibling classes ImageContent and GenerativeAiGeneratedSearchQuery get the same treatment. A test should check that equal objects, including ones with null displayName or imageUrl, still compare equal and still produce the same hashCode values as before.